When the session dies, because the saved access or refresh token is missing or the backend returns a logout error code, the app should log the user out properly. It should clear local data and only then tell screens that logout has finished. Today the announcements are mixed up, so logout can happen out of order or not at all.

There are two event types, and their roles look swapped. `RefreshTokenJob` (when `IWAccessToken.getSaved` gives no token or no refresh token) and `AuthenticatedApiJob.logoutOnError` both post `LogoutEvent`. `ClearAllDataJob` posts `LogoutActionEvent` at the end. Its own comment says that final event is raised last, so receivers see all local data already cleared. That makes the finished-logout notice `LogoutEvent`. The failing jobs should instead post the request, `LogoutActionEvent`, carrying the `LogoutAction`. Right now screens probably react as if data were already gone while nothing has cleared it. The clear job's closing event may also be read as a fresh logout request.

I'll swap the event types in the requesting jobs and in `ClearAllDataJob`, and keep the `LogoutAction` values unchanged. Renaming the classes would ripple further. Other posters and subscribers of either event still need a look so each one matches these roles. A test should pin down the order: a missing refresh token leads to local data being cleared, then one `LogoutEvent` carrying `SHOW_FRIENDLY_WORDS_FOR_LOGOUT`, with no loop of repeated clears.